In our parser classes, the field on the base recognizer that handles syntax errors is called `stateBuffer`. The name suggests a buffer of parser state, but every call site uses it to sync, report errors, recover, recover inline and register matched tokens. Anyone reading or writing a rule method is misled about what the object does, and anyone looking for the error-handling hook won't find it by name. The field should get a name that says it is the error handler, used the same way in every parser. Parsing and error-recovery behaviour must not change.

Each rule method in this parser follows the same pattern. It sets the state number and calls `stateBuffer.sync(this)` before an `adaptivePredict` switch or a loop check. A token-set test that fails calls `stateBuffer.recoverInline(this)`. A token that passes goes to `stateBuffer.reportMatch(this)`, or in one spot `stateBuffer.acceptMatch()`, before `consumeToken()`. Every `catch (ParseException re)` block stores the exception on the context and then calls `stateBuffer.reportError(this, re)` and `stateBuffer.recover(this, re)`. The sibling parsers use the same object the same way, and one of them also calls `reportUnwanted`. None of these uses buffers state. Every one is error-strategy work, so the name is wrong and nothing about the behaviour is.

The fix is a pure rename of the field to `errorHandler` at every use site. The method calls, their arguments and where they sit stay exactly as they are. I'm not wrapping the calls in helpers on `BaseRecognizer` or adding a getter. A getter would fit with the `setState`/`getInterpreter()` style some methods already use, but other methods access `state` and `interpreter` directly, so the code is already mixed. Adding a new access path would only add noise to a rename. A plain field rename keeps the code line-for-line comparable with today's and is easy to review.

This file is not the only place that changes. The same rename has to happen in the other recognizers that use this field. At least the formula and coordinate parsers have the same sync and catch blocks, and the code-table and lexer-table parsers have the same catch blocks. The declaration, which is probably in `BaseRecognizer`, has to be renamed in the same change, or nothing compiles. I still need to check for anything else that refers to the old name: a constructor or setter that installs a custom strategy, reflection, documentation, or any template the rule methods are kept in line with. If outside code assigns the field, it breaks at compile time. That is the right outcome for a rename, but it is worth mentioning to people who subclass.

I'll also leave the small inconsistencies alone. `acceptMatch()` takes no argument where the other call sites use `reportMatch(this)`, and the coordinate parser calls `reportUnwanted` where the others call `recoverInline`. Both exist today and are separate questions from the name. Folding them into this change would turn a safe rename into a behaviour change. The same goes for the state numbers, the bitmask token-set tests and the `alt != 2 && alt != 0` loop conditions. None of them is touched.

One edge case is local variables or parameters in subclasses that are already called `errorHandler`. These would shadow the field and quietly call something else. A quick search before renaming settles that. The other edge case is a partial rename. If any call site is missed, the build fails, so the compiler is the main safety net here.

For tests, the compile is the first check. Beyond that, I want the existing parser tests to pass unchanged. Where coverage is thin, I want a test that feeds malformed input to each affected parser, for example a missing operand or an unexpected token where DOT/DOTF is expected. It should assert that the same errors are reported and that recovery produces the same partial tree as before. Well-formed input should still parse without any error reports. That shows the rename left both the normal path and the error path alone.